The binding implementation classes in the customer base module refer to view ids through the nested resource class by its binary name, R$id. That form does not resolve as Java source, so these bindings fail to compile. They should reference ids in the normal Java way so the module builds.

Each BaseItem*BindingImpl, including BaseItemInputBindingImpl, fills its static sViewsWithIds table by mapping view ids such as edtInput to slot numbers. It imports com.talsaria.money.customer.base.R$id and reads the ids through it. The $ form is how the nested class is named at the bytecode level. Written in Java source it names a top-level class called R$id, which probably does not exist in that package. So the reference fails to resolve.

The fix is to import the outer R class and write R.id.edtInput. I could import the nested class directly as R.id, but R.id.x matches the usual Android convention. The slot numbers and comments stay as they are. Only the reference form changes, so each view still maps to the same slot and field.

The same change applies to the footer-policy, header-title, general-message and input-layout bindings, and probably to other bindings that still need a check. The test that matters is that the module compiles and the bound views are found under their expected fields.